The networking utility class in the tunnel kit has picked up helpers that belong to the app: choosing an IM loading session strategy, reading the device UUID through the passport context, and reporting which sister apps are installed. Its plain string empty checks even go through an IM strategy class. As a result, a low-level networking library depends on IM, passport, storage, analytics and map modules. I want it to depend only on Android and its own JSON code. Each helper should live with the feature it serves and keep its current behaviour, so the tunnel kit can be built and reused without the app modules.

Today NetUtils mixes two kinds of code. One kind is genuine networking and payload helpers: buildPayload and its checked variants, buildJsonPayload, hashString, the strict-mode switches and the elapsed-realtime flag. The other kind is app logic. createStrategy reads "extra_im_type" from an Intent, looks up the channel id through ImManager, and falls back to ChannelIdRegistry.defaultChannelId if that throws. It then returns CimSessionStrategy for 517, DimSessionStrategy for 515, and ImLoadingDefaultStrategy for anything else. getUuid and initUuid call GetUUID using PassportUtils.getContext() and log through LogCenter. reportInstallStatus uses CipStorage, MapHelper, TunnelLogger and JudasEventReporter. Even the payload helpers and hashString call ImLoadingDefaultStrategy.isEmpty, so the networking code cannot be compiled without the IM strategy class.

The fix is to give each helper a home with the code it serves, not to hide the dependencies behind interfaces inside the tunnel kit. createStrategy goes onto ImLoadingDefaultStrategy, next to the strategies it constructs. getUuid and initUuid go into PassportUtils, which already owns the context they read, and its init path then calls initUuid locally instead of going back through NetUtils. reportInstallStatus goes into JudasEventReporter and calls reportAppInstallStatus directly. I could have left thin delegating wrappers in NetUtils, but any wrapper would keep the import and so keep the dependency. The whole point is to drop those imports. For the empty checks I switch to android.text.TextUtils.isEmpty, since Android is the one dependency this class is allowed to have.

That last swap is the only place behaviour could change. TextUtils.isEmpty treats null and the empty string as empty and nothing else. I still need to confirm that ImLoadingDefaultStrategy.isEmpty has the same meaning. If it also trimmed whitespace, then a whitespace-only input would now be built into a payload instead of returning "". hashString would also stop returning 1000 for such input and hash the characters instead. The strict-mode paths keep their structure: when strictEmptyCheck or strictMode is on, the empty check is skipped as before.

The moved methods should be copied as they are, including the details that are easy to lose. The missing extra still defaults to 0, and any type other than 1 still returns null. The broad catch on the config lookup stays. The throttle stays strictly greater than 1000 * 60 * 60 * 24 ms. The timestamp is still stored only after the report call returns, so a throwing report is retried. The two log messages for a missing context keep their differing text.

Every other caller of NetUtils.createStrategy, getUuid, initUuid and reportInstallStatus across the project has to be repointed, and I still need to search for them. The call in PassportUtils's init is one I already know about. The JudasEventReporter, PassportUtils and ImLoadingDefaultStrategy files each gain the imports their new method needs. NetUtils loses its Intent import and all the app-module imports. The logger-package NetUtils gets a similar trim of unused imports and helpers at the same time.

Tests should pin the unchanged networking behaviour. hashString should return 1000 for null and "" and 12805 for "ab". buildPayload should return "" for empty input. The checked variants should return "" only when their strict flag is off. These tests call TextUtils, so on the JVM they probably need Robolectric or default-value stubs. The relocated helpers need their own tests. createStrategy should return null for a missing extra and give the right strategy for 517, 515, another id, and a throwing config lookup. reportInstallStatus should map each pair of installed flags to 0 through 3 and not report again within 24 hours.